Placeholder options for image loading are built through a `DownloadOptions` wrapper, and files import it from several different packages. Avatar loading in MedalShareHelper and similar call sites should use Glide's own request options directly, so every image call site works the same way.

In MedalShareHelper, when an avatar exists, the code builds a `DownloadOptions` via `withPlaceholder(R.drawable.default_photo)`. It passes that to `ImageLoader.loadActivityDrawable(...).apply(...)` and then attaches an `AvatarImageListener`. The listener already comes from Glide's `RequestListener`, so the request chain is probably a Glide builder. The wrapper only duplicates what Glide's `RequestOptions` provides. Other call sites name it differently (`withPlaceholder`, `ofResource`, `fromResource`) and import it from different packages, which is confusing.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and use `RequestOptions.placeholderOf(R.drawable.default_photo)`. The loader call, the `apply` step, the thumbnail URL and the listener all stay as they are. Other files that use the wrapper need the same swap, whether they use the static helper or `new DownloadOptions().placeholder(...)`. A test should confirm that the default photo still shows while the avatar loads, and that the listener still fires `callback`.